The card details screen sometimes cannot find the card it was opened for. The fragment is handed the card's retailer ID, but the lookup matches on barcode plus program ID, so it fails whenever the two IDs differ. The screen should reliably load the right card.

When the fragment is built for a card, its arguments get the card ID, the barcode and a value stored under KEY_RETAILER_ID, which is currently card.getRetailerId(). Later that stored value, as mRetailerId, is used together with mBarcodeNumber to fetch the card again. A comment I'm adding states that getCard looks the card up by barcode and program ID, so handing it a retailer ID is the wrong kind of identifier. The lookup can miss the card, or land on a different card that has the same barcode.

The smallest fix is to store card.getProgramId() under the same key. Renaming KEY_RETAILER_ID and mRetailerId would read better, but they are probably used in other places, so for now I keep the names and leave a comment explaining the mismatch. The debug message should also say "program ID" so logs stop misleading anyone. A test should build the fragment from a card whose program ID and retailer ID differ, and check that the same card comes back from the barcode plus program ID lookup.